The class that stamps a session's start and end moments is called SessionTimestamp. Yet it is more than a bare timestamp: it pairs an Instant with an event or a time-zone snapshot. The name misleads readers of the session-logging code. It should be renamed to something that says it marks a session boundary, and every caller should be updated consistently.

In the session-end logger, two SessionTimestamp values are built. The first pairs the stored startTime with the LogEvent parsed from the saved trigger proto. The second pairs Instant.now() with the fallback event. Other callers build the type from an Instant plus a TimeZoneSnapshot, or from a single argument, as in AutoDndManagerImpl. So the type really describes the start or end edge of a session, and the name "Timestamp" undersells that. I am renaming it to SessionBoundary. I am not adding a wrapper or alias, because keeping two names for one concept would just move the confusion somewhere else.

This is a pure rename, so behaviour should not change. The constructor arguments stay the same. The local variable names sessionTimestamp and sessionTimestamp2 can stay as they are; renaming them is optional churn. Every construction site, import, and field type has to move together: the session-end logger, the session-start logger, SessionStartEvent's fields and constructors, SessionEndEvent, and the activity and manager callers. Otherwise the build breaks. Existing session-logging tests should pass unchanged. The check that matters is compilation plus the start and end events still carrying the same instants.